Every mail job test (writing, reading the mailbox, setup, settings and probably others) keeps its own copy of the same activity plumbing. Each has a list of Robolectric activity controllers, a private open helper that builds an activity, sets it up and makes it visible, and a teardown loop that pauses, stops and destroys each activity. The copies have already begun to drift: one test also clears the list and wraps the loop in a helper of its own. I want this lifecycle handled once, in the shared chat test support, so each test opens activities and closes them the same way.

Today MailWriteJobTest keeps a private list of ActivityController objects. Its generic open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup().visible(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller before it stops the mail server and the support. MailboxReadJobTest and MailboxSetupJobTest carry the same code almost line for line. MailboxSettingsJobTest adds a closeAll() that also clears the list. The tests already share a ChatTestSupport instance, which starts and stops the environment, so that instance is the obvious home for the activity lifecycle too.

The root problem is duplication. Nothing is broken yet, but each test owns a piece of teardown that must run in the right order: activities close before the mail server and the support stop. Any fix to that order, for example clearing the list or guarding against a controller that fails, would have to go into four or more places. I would rather have ChatTestSupport own an open method with the same signature and behaviour, plus a closeOpened method that destroys everything opened so far.

I keep these as instance methods on the support, not static helpers in ChatTestSupport. The list of opened controllers is per-test state. A static list could leak activities from one test class into the next if a teardown were ever skipped. Tying it to the support object that each test builds in setUp and stops in tearDown keeps the lifetimes together. I also keep the open signature identical, taking a class and an intent and returning the typed activity. That way each call site only gains the support prefix, and the EmailBoxActivity, EmailDetailActivity and EmailWriteActivity flows in this file read the same as before.

For edge cases, closeOpened should clear its list after destroying, as MailboxSettingsJobTest's closeAll already did. A second call then does nothing, which matters if a test closes mid-run and teardown calls it again. Order stays as it is in this file: closeOpened first, then stopMailServer, then support.stop(). An activity may still touch the mailbox or the Robolectric looper while it pauses, so that order should hold. I still need to check whether support.stop() should call closeOpened itself. For now I call it explicitly so the order is visible in each tearDown.

Beyond this file, every test that copied the pattern needs the same cleanup: remove the controller list, the private open, the Robolectric and ActivityController imports, and the ArrayList/List imports where nothing else uses them. MailboxSettingsJobTest still uses List elsewhere, so it keeps that import. Its openSettings assigned a local box, and that now becomes a field, probably so later steps can reach the inbox. ChatTestSupport has to gain the two methods and the controller list.

This is a refactor of test scaffolding, so the check is that the existing job tests behave exactly as before. The write job must still open the inbox, the editor, the reply and the forward screens. The read job must still open detail and recipients. Teardown must leave no activity alive for the next test. I want to run the whole mail test group together, not each class alone, because leaks between tests would only show up across classes.